The store contract history page does not show a contract's history. Its fragment is created with the contract's history entries, but the fragment and its adapter treat those entries as store history entries, a different type. Binding the list therefore probably fails at runtime instead of displaying anything. When a contract has history, each entry's text and time should appear in the list. This matters because the history is the only place users can see what happened to a contract, such as a renewal, and when it happened.

StoreHistoryFragment.newInstance already takes a List of StoreContractInfo.HistoryBean and puts it into the arguments bundle under "data". However, the fragment's historyList field is declared as a list of StoreInfo.HistoryBean, and onViewCreated casts the serializable argument to that type. StoreContractHistoryAdapter is also a BaseQuickAdapter over StoreInfo.HistoryBean. Because of erasure, the unchecked list cast goes through. The failure probably comes later, when convert's bridge method casts each StoreContractInfo entry to StoreInfo.HistoryBean, which should throw a ClassCastException as soon as a row is bound. Lists that are null or empty set no adapter, so they never hit this.

The data comes from the contract, so the fragment and adapter should use the contract's type. I could convert each StoreContractInfo entry into a StoreInfo entry before handing the list over, but that would keep a copy step whose only job is to satisfy the wrong type. It would also keep this screen tied to the store model for no reason. Instead I am changing the field type, the cast in onViewCreated, the adapter's generic type, setData and convert to StoreContractInfo.HistoryBean, and dropping the StoreInfo import from the fragment. The adapter still reads getContent and getTime, so the contract's bean needs to provide both. The test's use of setContent and setTime suggests it does, but I still need to check it. Other callers of setData, if any, need a look too.

The fragment still assumes it was built through newInstance, because getArguments would be null otherwise, and I am leaving that as it is.

The test should pin down that a contract's history reaches the screen. I will build one entry with a content string and a time, then create the fragment through newInstance. The list is wrapped in an ArrayList so the argument is Serializable. I will host the fragment in a Robolectric FragmentActivity on android.R.id.content and commit it with commitNow. The fragment's root view appears to be the RecyclerView, so I will measure and lay it out at a fixed size so it creates its first child. Finally, I will check that tv_contract_store_history_content and tv_contract_store_history_time show exactly the entry's text and time.